The swipe-to-delete callback is hard to read. The swiped method's parameter is called `swipeDirs`, which suggests the allowed swipe directions and not the one direction that actually happened. The move method's second holder is an unclear `viewHolder1`. The drawing guard compares against a bare -1. I'd like the names and the sentinel to say what they mean, with behaviour left exactly as it is.

In SwipeToDeleteCallback, `onSwiped` receives the direction of the swipe that just finished, but the parameter is named `swipeDirs`. The nested SwipeCallback interface uses the same name. That is confusing, because the constructor also takes a `swipeDirs` argument, and there it really means the set of permitted directions. `onMove` names its second holder `viewHolder1`, which hides that it is the drop target. `onMove` always returns false anyway, since drag reordering isn't supported. The drawing method skips holders whose `getAdapterPosition()` equals -1. That is correct, but a reader has to know that -1 is RecyclerView's "no position" value.

The fix is naming only. I'll rename the parameter to `direction` in the interface and in the override, and pass it straight through to `callback.onSwiped` as before. I'll rename `viewHolder1` to `target`, and compare against `RecyclerView.NO_POSITION` in place of the literal. Parameter names in a Java interface don't affect the signature, so implementers of SwipeCallback elsewhere keep compiling, though their own parameter names may be worth checking for consistency. I'm deliberately not switching from `getAdapterPosition()` to a newer accessor here, because that could change semantics and belongs in its own change. There is no behavioural difference to test. Existing swipe behaviour should simply still pass: the callback fires with the same direction value, and removed items draw no background.